The static field on AppHelper that holds the number of grid columns is named retryCount. It is used for the grid span count in the home and favorites lists, set from the sort/view popup menu, and persisted under "num_of_grid_col". The name misleads anyone reading the layout code. Separately, the array reduce and scan helpers pass each element's index to script callbacks wrapped in a FileDeleteCallback instead of a plain number value. Both should read and behave as what they are: a column count, and a numeric index.

AppHelper.retryCount defaults to 3. Nothing in its uses is about retries. HomeFragment and FavoriteFragment use it as the span count when grid view is on. SortMenuItemListener sets it to the menu item id plus one. MainActivity loads it from and saves it to the "num_of_grid_col" key. The tests assert the layout manager's span count against it and reset it to 3 in tearDown. I'll rename it to gridColumns and keep the default of 3. Every reference needs the new name: the fragments, the listener, MainActivity, the Documents and Favorites tests, and probably other files that still need a look. The persisted key stays "num_of_grid_col", so saved preferences keep loading.

In the reduce loop, the callback receives the accumulator, the element, the index, and the whole array. In the scan loop, it receives the element, the index, and the array. In both, the index is currently built as new FileDeleteCallback((double) i). That wrapper has nothing to do with deleting files. A script callback should probably see the index as an ordinary number.

I'll construct NumberValue from the same double instead and swap the import. The argument order and count stay as they are. The ErrorValue abort in reduce and the stopValue check in the scan are untouched.

Tests should pin down that the span count equals gridColumns in grid mode and 1 in list mode. They should also check that a reduce or scan callback receives its index as a NumberValue holding the element's position.